Two problems in CustomItem. First, copying settings onto a target item whose usages are unset (-1) overwrites its usages and max usages even when the source item has no usages configured either. That needlessly clobbers the target's max usages. Second, comparing two items by lore throws a NullPointerException when either item has no lore. Both should behave sensibly: skip copying unset usages, and compare missing lore without crashing.

In the defaults-filling code, usages and max usages move together whenever target.usages is -1, the unset value. If this.usages is also -1, the copy sets usages to -1 again but also replaces target.maxUsages with this item's value, which may discard a max the target already had. I'll add a check that this.usages != -1 so the pair only moves when there is a real value to inherit. I keep them paired rather than splitting the logic, because the existing comment states the intent that they travel together.

In the lore comparison, getLore() can return null for an item without lore, and the code calls size() straight away. I'll return firstLore == secondLore when either list is null. Two lore-less items then match, and one null with one non-null does not. Tests should cover: the copy with a source having usages -1 leaves the target's max usages untouched, plus lore comparisons across the null and non-null combinations.